In these tests, the LocalBroadcastManager singleton lives for the whole JVM. Screens that earlier tests left open keep receiving this test's broadcasts. Each table-state push reloads every old table screen, and that flood holds up requests such as the KDS list's.

Today the test base works around this by reaching into the manager's private receiver map with reflection at the start of each test. That is brittle and is done in the wrong place.

What is wanted: when a test ends, it ends the way a process would, so none of its screens' receivers reach the next test.

Right now KdsTestBase.startHost builds a TestHost and then calls dropStaleReceivers. That method uses reflection to read LocalBroadcastManager's private mReceivers field and LocalApiManager's private receiver field. It then unregisters every receiver except the one LocalApiManager registered when the app started. It works, but it depends on private field names in a library. It also cleans up at the start of the next test, not at the end of the one that caused the problem, so any other user of TestHost does not get the cleanup.

TestHost.stop already tears a test down the way the process would: it destroys the services, closes the LAN socket and drains in-flight calls. Getting rid of the broadcast manager belongs there too. I'll have stop clear the static state of LocalBroadcastManager through the existing clearStatics helper. The next test's first getInstance then gets a fresh manager with no receivers. I'll update stop's doc comment to say the receivers of its screens are dropped, and delete the reflection helper along with its now-unused imports: BroadcastReceiver, LocalBroadcastManager, Field and Map.

The edge case is LocalApiManager's receiver. The old code deliberately kept it, but clearing the singleton drops it along with the rest. I still need to check whether LocalApiManager registers again against the new instance, or whether the app is recreated per test. Otherwise local API broadcasts would go unheard. A test should pin down two things: after one test opens a table screen, a state push in the next test does not reload it, and the KDS list request still completes promptly.